When the web page's renderer process dies, the invite-friend web screen tries to keep using the dead WebView: it loads an error page into it or reloads it. That is not valid once the renderer is gone, and the app can still crash. The crash log also prints a literal template instead of a value. The screen should tell the user, tear down cleanly and close. Separately, the back key should move back through web history before it leaves the screen.

Right now `onBackPressed` always calls `super.onBackPressed()` and then `back()`. So the activity is on its way out even when the `webView` has history, and in-page back navigation never gets a chance. I'll call super only when `webView` is null or `canGoBack()` is false, and still call `back()` afterwards. `back()` probably handles `goBack()` or the finish on its own side, but I still need to check that it copes with a null `webView`. After a renderer crash the field will be null.

In `onRenderProcessGone`, the crash branch logs a Kotlin-style `${detail.rendererExitCode}` inside a Java string, so the text is printed as-is. It then calls `loadData` on the same view. The non-crash branch calls `reload()`. A WebView whose renderer is gone shouldn't be reused, so reloading or loading data into it is the real problem. I won't try to recover in place. I'll log `rendererPriorityAtExit()` by concatenation and show a toast on crash. In both cases I'll clear `InviteFriendWeb.this.webView` if it is the same view, detach it from its parent `ViewGroup`, call `destroy()`, dismiss the `LoadingDialog`, and call `back()`. It keeps returning true so the app process survives. A test should force renderer termination and check for no crash, no stale `webView` reference, and a closed screen. It should also check that back with history navigates within the page.